The activation-confirmation callback still uses the old name of the shared error helper. Other callbacks, including new ones, now call it by the name that says it shows a dialog. Error reporting on this screen should follow the same convention so the project builds consistently.

Today ActivationConfResultCallback reports problems through DialogHelper.showError in two places. In onResponse, when the reply is not a success, it picks msg (from response.getErrorMessage() in the else branch) and shows it on conf. It then calls TemplateActivity.hideDialog(). In onFailure it hides the progress dialog and shows R.string.generalError. The sibling callbacks (ConfSubmitCallback, ActivationCallback, SuccessCallback, OtpPageCallback) and the newly written ones all move to DialogHelper.showErrorDialog. The helper's name is probably changing in DialogHelper itself, so leaving this file on the old name would likely stop it compiling.

I only swap the method name at both call sites. The arguments, the message selection and the order of hideDialog relative to the dialog stay exactly as they are. I don't add a deprecated alias, so no caller keeps using the old name. I still need to search the project for any other showError callers. No new behaviour needs a test. A build plus a quick check that failure and error replies still pop the dialog is enough.